The QR writer in app.qrcode does not compile against the real ZXing library. It imports BitMatrix, ByteMatrix and QrCode from short package names that do not match ZXing's own classes. It should build on ZXing's actual types so QR rendering works with the dependency the project ships.

QrCodeWriter already calls com.google.zxing.qrcode.encoder.Encoder.encode and hands the result straight to renderMatrix. But renderMatrix is declared to take a QrCode from a qrencoder package, and it reads a ByteMatrix and returns a BitMatrix from equally short package names. What Encoder.encode returns is ZXing's QRCode, so the types don't line up. I'll point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.encoder.ByteMatrix/QRCode, and change the renderMatrix parameter type to QRCode. I won't add adapter classes; the body only uses getMatrix and the matrix accessors, which ZXing provides.

The reader in the same package has the same problem and needs the same treatment. It also needs a single-argument decode, ChecksumException in the throws clause, and hasStructuredAppend. renderMatrix is public static, so any outside callers that pass the old QrCode type still need a look. A test should encode a short string, render it at a given size and margin, and check that the returned BitMatrix is at least that size and that it decodes back to the same text through QrCodeReader.